The brand-in-mall details screen still supplies its title through the old screen-fragment hook, which the base activity no longer uses for toolbar setup. The screen should keep showing the brand name as its title under the current base-activity toolbar configuration.

Right now BrandInMallDetailsActivity overrides createFragment and returns newFragment built from the PARAM_BRAND_NAME intent extra, so the title exists only inside that fragment. The base activity now expects a ToolbarConfiguration from getConfiguration, so the old override no longer matches what BaseActivity asks for. Other activities in this area, such as GlobalSearchActivity, are also being adjusted to match BaseActivity, which suggests a wider move to the new contract.

I'm replacing the override with getConfiguration and passing the same extra to simpleConfiguration. I'm keeping the existing approach of reading the title straight from the extra rather than caching it in a field, as the comment says. If the extra is missing, a null title gets passed through as before; how simpleConfiguration handles null probably needs a look. The ScreenFragment import goes and ToolbarConfiguration comes in. A test should launch the activity with a brand name extra and check that the toolbar shows it.